The lunar calendar dialog fragment drives its calendar view through methods with single-letter names, so a reader cannot tell which call opens the year selection, which one closes it at a given month, and which one jumps back to today. This makes the fragment hard to maintain. The calendar view's methods should carry descriptive names, and the fragment should call them by those names. Behaviour must not change: same month offsets from January 1980, same actions on button clicks.

Right now the fragment calls mCalendarView.B(initYear) when it parses the initial date. It then calls mCalendarView.y with a zero-based month offset from January 1980 to scroll to the starting month. It does the same with y after a date is picked, and it calls mCalendarView.A() when fl_current is clicked to go back to the current month. The names say nothing, and the comments around them carry all the meaning. I am renaming the methods in the calendar view class itself, not wrapping them. A wrapper would leave the unclear names in place for other callers. The fragment then has to call B as showSelectLayout, y as closeSelectLayout, and A as scrollToCurrent. I still need to search the project for any other callers of B, y and A, since every one of them has to move to the new names at the same time or the build breaks.

I keep the arguments exactly as they are. The two offset expressions look different: one is initMonth + (initYear - 1980) * 12, minus one; the other is initMonth - 1 + (initYear - 1980) * 12. They give the same value, for example 14 for 1981-03, so I leave both alone. A test should pin down three things. Opening the dialog with an initial date lands on that month. Picking a date from the picker scrolls to the right month and selects the day. The current-month button scrolls back to today.